The receipt for a PIN charge purchase comes back empty. The charge PIN and serial never reach the receipt screen, so users cannot see or copy the code they paid for. The PIN charge receipt should carry the same built data as the other payment types.

Right now `parse(result: PinChargePaymentResult)` creates a receipt builder through `createReceiptBuilder(result, true)` and adds the PIN and serial rows with the copy icon. Those calls sit inside the `apply` block of a fresh, unrelated `Bundle()`, and that bundle is what gets returned. The builder's rows therefore never leave the method, and the caller receives an empty bundle. The `apply` scope made it look as if the rows were going into the returned bundle, but they only change the builder.

The fix is to drop the empty bundle, add the two rows to the builder, and return `builder!!.build().bundle`. That way the PIN charge path hands back the builder's own bundle, which is probably how the other parse overloads work too. I'm keeping the `!!`: if `createReceiptBuilder` returns null here, I'd rather it fail loudly than return another silent empty receipt. A test should parse a `PinChargePaymentResult` and check that the returned bundle contains the pin and serial values with the copy icon.